Parse nodes in the rules parser still compile to `RuleExpression`, while the expressions package now centres on `Statement` as the compiled result. UnaryExpression2 needs its evaluation to yield that type so it fits the rest of the parser and the compiler API.

UnaryExpression2 imports `RuleExpression` and declares `evaluate(ExpressionCompiler)` to return it. According to its own comment, it compiles as an event property named after its operand, using this node's location. Sibling nodes such as ValueNode, MemberAccess, ItExpression, CaseNode and DeleteExpression are moving to `Statement` as the return type of `evaluate`. The `ParseNode` base method is probably moving the same way, so an override that still returns `RuleExpression` would no longer match and would break the build. The simplest fix is to switch the import and the return type and leave the body alone.

I am not adding an adapter or keeping both types, because the compiler methods that the nodes call already appear to hand back the new type. I should still check that whatever the body calls on the compiler returns `Statement`. I should also look at any caller that stores the result in a `RuleExpression` variable. A compile test should confirm that the node still produces the same event-property expression at the same source location as before.